When I send a quick reply from the chat screen, the list refreshes while the reply is still on its way to the outbox. The latest messages are recomputed mid-send, so the title and reply state jump around before the reply has landed. Nothing else in the app can tell that a reply, or a reply carrying attachments, is still in flight. Also, when a HiCall member lookup starts, the attachment panel and the soft keyboard stay open over the call. Sends should keep the chat steady until they finish or fail, and starting a call should clear the compose area.

Right now the send button in ChatListComposePanel builds a ReplyOrSaveMessageTask, executes it and immediately calls resetDraft(true). After that the panel forgets the reply entirely. In ConversationChatFragment, every list reload that is not empty calls updateLatestConversations. So a reload that arrives while the task is still writing the message recomputes the latest conversation from half-finished state. That is where the flicker in the title and reply state probably comes from.

I want the panel to know how many replies it has in flight. A plain counter, sendingReplies, is enough. I increment it before execute and decrement it from the task's CallBack, in both onReplyComplete and onReplyFailed. If the failure path did not also decrement, one failed send would leave the panel stuck "sending" forever. The fragment can then skip updateLatestConversations while isSending(false) is true. Other code will probably also want to know whether the in-flight reply carries attachments. For that I keep a process-wide identity set in AttachmentUtils. It uses an IdentityHashMap-backed set so Attachment equality cannot merge distinct objects, and it is synchronized because the callbacks may run off the main thread.

One trap is that resetDraft(true) deletes the draft's items, and it runs right after execute. So I snapshot this.attachments into a new list before resetting. The callback then clears the sending state on the same objects it set. I mark them sending before the task starts, so there is no window where a check sees nothing. setCallBack takes a second boolean, which I pass as false. Its exact meaning still needs a look in the task.

For HiCall, startLoadHiCall calls a new panel method that hides attachmentPanel and the keyboard when loading begins. Loading false does nothing for now. Tests should check three things. First, the counter returns to zero after both success and failure. Second, the attachment set empties for the sent objects only, and two overlapping sends each clear just their own. Third, updateLatestConversations is not called during a send but is called afterwards.